When the map shows only one selected orbital, the live position updates put the wrong marker in place. The loop moves map layer i to orbital i, so the single layer follows the first orbital instead of the selected one. The selected satellite's marker should track that satellite.

Right now the update step goes through every entry in orbitals and calls getMapView(i) with the same index. That only holds when the map has one layer per orbital. When MainActivity.cachedSel2 holds a single selection, the map probably has just that orbital as its sole layer. So getMapView(0) gets orbital 0's position, which is the wrong satellite. Later indices likely return null and are skipped, which hides the mismatch.

I'll keep a separate layer counter. I'll skip orbitals whose getValue() doesn't match the selection, unless the selection is Integer.MAX_VALUE, which I take to mean "all". The existing null and Double.MAX_VALUE latitude guards stay as they are. A test should set a single selection that is not the first orbital and check that layer 0 moves to that orbital's coordinates. It should also check that with everything selected each layer still follows its own orbital.